Tapping a system push notification does not open the matching message list. The main activity should show the message center, which opens the personal or the system message list the push is about. Otherwise users land on a screen that ignores the push.

Today showSysPushFragment asks the DMSS-compatible provider for getMessageFragment(). It gives that fragment a clone of the bundle, so the arguments survive the later removal of the intent extras. The trouble is probably that this fragment never looks at the sys_push and sys_push_real arguments. The bundle arrives, but nothing routes the user to the personal or the system list. The fragment that does read them is the message center, and the provider hands it out through getHomeFragment(). Its presenter picks the list. So the fix is to request that fragment and keep the cloned-bundle handoff and the null check on activityRef as they are. I will update the doc comment to say which fragment this is, because the provider's method name alone is misleading.

Before relying on this, I still need to check that every caller passes a non-null bundle carrying those keys, and that getHomeFragment() returns a new instance each time rather than a shared one. A test should sign in, deliver a bundle for each kind of sys_push, and assert that the personal list or the system list opens.